GetLoadBalanceModeApi still overrides the base class's old members: the apiName and usesBatch properties and the query method. BaseFenriRia now expects getApiName(), usesBatch() and execute(), so this object, like its sibling APIs, falls out of step with the base and probably no longer compiles. It needs to match the current contract.

GetLoadBalanceModeApi currently declares apiName and usesBatch as overridden properties with getters and implements its work in an overridden query method. Some sibling objects already use a method-style contract. PortListApi, PortVlanListApi and PortPanelApi override usesBatch() as a function, though TsDeviceCapsQuery and related classes still implement query. So the base class probably now declares getApiName(), usesBatch() and execute(), and this object's property and query overrides no longer line up with it.

I'll convert the two properties to functions returning the same values: the enum's apiName for TS_GET_LOAD_BALANCE_MODE, and true. I'll rename query to execute and keep its body as is. The failure branch still returns a default BaseResponseDTO, so behaviour should not change. I'm not adding compatibility shims, because the base no longer has the old members. The same conversion goes into the other capability APIs. A test should check that getApiName() returns the enum's name, that usesBatch() is true, and that execute returns the default response when the SDK call fails.